The retry step for bulk listing creation does not build. It copies each retriable results state with a property name the model does not define. The retriable states name their retry flag `retrying`, and the props layer already reads it under that name. The retry step should set that same flag so the retry button reflects an in-progress retry.

RetryListingCreation takes the loaded model and, for each of the four Retriable subtypes (AllFailed, AllFailedOrPending, AllPending, AllSuccessOrPending), returns a copy with the retry flag set to true. It passes the flag as `isRetrying`. The props code that builds the results footer reads `(listingsStatus as? ...Retriable)?.retrying`, so the property is probably named `retrying` on all four subtypes. The copy calls need to match that name. Otherwise the file does not compile and the footer's `isRetrying` never turns true.

I'll keep the explicit per-subtype `when`. A sealed parent cannot give a shared `copy`, so each branch has to call its own data class. Other renames going in alongside this one (`summaryAsync`, the `Results` message namespace, the preferences props names) are separate call sites. The model's own field declaration still needs a check. A test should dispatch a retry on each Retriable subtype and assert that `retrying` is true, and that the footer's `isRetrying` follows it.